The carousel push notification code is hard to read. The field holding the push's sound setting has a vague name that hides what it is for. The clock-building code uses a misspelled calendar variable and constant-style or snake_case names for ordinary locals. The notification priority is passed as a bare 1, propped up by a comment. I want these named clearly and the priority expressed as the platform's named high-priority value, matching the cleanup going on in the timer notifier. The app's behaviour must not change: same sound, same priority and the same time text.

Right now CarouselPushNotification keeps the push's sound in a public String field called payloadField. It fills it from pushData.getSound() while parsing, and later hands it to pushHelper.getSoundUri(context, payloadField) when it sets the builder's sound. Nothing in the name ties it to sound, so anyone reading the builder call has to trace it back to the parser. The time label is built from a Calendar local spelled calander, with an AM_PM string and a time_text string. The builder gets setPriority(1), with a comment explaining that 1 means high priority. None of this is a bug. It just reads badly, and the timer notifier is getting the same kind of tidy-up: setPriority(1) becomes the named constant, and underscore locals and odd parameter names go away.

The plan is to rename the field to describe its content, soundName, and update both places that use it. The locals become calendar, amPm and timeText. setPriority takes Notification.PRIORITY_HIGH, and the comment goes because the constant says the same thing. PRIORITY_HIGH has the value 1, so the argument reaching the builder is unchanged. I prefer this over a class-level constant or another wrapper around the raw number, because the platform already names it and the timer notifier is using that same name. I have to confirm that android.app.Notification is imported here and resolves against whatever builder class is in use. If the builder is the compat one, its own constant has the same value, but I'll keep to what the timer notifier uses for consistency.

The one rename that can reach outside this file is the field. payloadField is public, so I still need to search the project for any outside reads or writes of it before renaming. Those would need updating too, or they'll stop compiling. The locals and the priority literal are confined to this method, so they carry no such risk. The other fields in that long declaration (type, url, target and so on) stay as they are. I'm not widening the scope.

The edge cases worth re-reading sit in the 12-hour conversion, since I'm touching every line of it even though the logic stays put. When hour is 12 or more it subtracts 12 and sets PM, then turns 0 back into 12. Below 12 it sets AM and also turns 0 into 12. Minutes below 10 get a leading zero. The renames must keep each branch assigning amPm and must keep timeText feeding setTextViewText on nv_carouselTime. The sound path also needs the parsed value landing in the same field that getSoundUri reads. A half-done rename there would still compile if the old field survived, and the sound would silently be null.

A test should pin that the rendered time matches the comment's examples: 13:07 gives "1:07 PM", 12:30 gives "12:30 PM", 0:30 gives "12:30 AM", and a single-digit minute is padded, as in "9:05". It should also check that a push whose payload carries a sound ends up calling getSoundUri with that same string, and that the builder still receives the high priority value.